The bookmark prompt dialog and several other screens look up their layouts and view ids through separate holder classes, IdRes and LayoutIds, in the com.nianticproject.scout package. These sit beside the generated R class instead of using it. This means two ways of naming the same resources, and any drift between them can break inflation or view lookups at runtime. All resource references in the dialog, and in the other screens that use these holders, should come straight from R.layout and R.id, so there is one source of truth.

Right now BookmarkedDialog's onCreateView inflates LayoutIds.bookmarked_dialog. It then finds its title, message, primary and secondary layouts, confirm and cancel buttons, and checkbox through IdRes constants. The rest of the method stays as is: requesting FEATURE_NO_TITLE, creating the Handler before refreshState, setting typefaces and click listeners. The only problem is where the integer ids come from. IdRes and LayoutIds mirror what the build already generates in R. Keeping them means every layout or id change has to be made in two places, and a stale constant fails only when the view is inflated or looked up.

The fix is to import com.nianticproject.scout.R in place of the two holder imports, and switch each reference to R.layout.bookmarked_dialog or R.id.<same name>. The names line up one to one here, so behaviour should not change. I could patch the holders to delegate to R, but that keeps the extra layer I want gone. Referencing R directly is also what other files in the project already do alongside the holders, such as NavigationFragment and NearbyFragment, which import R already.

The same sweep has to reach NavigationFragment, NearbyFragment, MoreLessSlider and CardActivity. CardActivity also pulls in DimenIds, RatingLayouts and AnimIds, so those move to R.dimen, R.layout and R.anim equivalents. One thing needs care: a holder name is not always the real resource name. CardActivity's web view constant is IdRes.web_view, but the actual id is body_web_view, so I can't just rewrite mechanically. Every name has to be checked against the XML. Once no code uses the holder classes, they can probably be deleted, though I still need to search the project for stray references first.

For tests, the compiler catches any R field that doesn't exist. What it can't catch is a view that inflates but resolves to the wrong view, or to null. A test that opens the bookmark dialog should check that every findViewById result is non-null and the right type. That covers the title, message, both layouts, both buttons and the checkbox. A similar smoke check on the card screen's web view would cover the one renamed id.